On the checkout screen the item list does not size to its rows, and the totals do not reflect the member discount once it arrives. In the cart, totals also go stale after select-all or reloading. Amounts shown before submitting must be accurate.

In initList, CHK.setListViewHeightBasedOnChildren(list_lv) runs before list_lv.setAdapter(adapter). At that point the list has no adapter, so its height is measured without the new GWCjsAdapter's rows, and the list ends up wrongly sized. The fix is to call it right after setAdapter. Any later data change would need the same call again. The other bug is in the block that works out Dzk and falls back to 1.00 when it is negative. The discount changes there, but nothing recomputes the totals. So I call DoTJ() right after the fallback, before the name and mobile checks that may clear the address fields.

The cart fragment has the same gap. After the select-all checkbox flips every issel, and after the list reloads from the server, it calls notifyDataSetChanged but probably never refreshes the totals. It needs DoTJ() there too. A test should check that the shown totals change when Dzk changes and when the selection changes. It should also check that the checkout list's height covers all rows.